Unlocking a single free meditation must not count as buying anything. Ads, paid workouts and paid meditations should stay locked afterwards. Tests should ask the billing layer directly whether ads are removed, rather than going through the app's general premium check.

Today this test, like the pay, coupon and discount screen tests, checks purchase state through MyBaseApp.isPremium(). That app-level check probably answers a broader question than "has the user paid". It sits close to things like a per-meditation unlock, so a test against it could pass or fail for reasons that have nothing to do with billing. I want every purchase assertion to ask BillingHelper directly, through hasRemoveAds(MyBaseApp.instance). The Java test passes MyBaseApp.getInstance() and the new meditation test passes the runtime application. The canShowAd() checks stay next to it, so the tie between the purchase and ad display is still covered.

Each test file needs the BillingHelper import. A new meditation test should pin down the edge case. An unpaid user unlocks the free 1001 through its card and plays it to the result screen. After that, ads can still show, LocaleUtils.isPremium stays false, and opening the paid 1003 still starts NewPayActivity2.